The Kotlin collection helpers used in the WindowSizeClass breakpoint setup, and in other classes, are called by opaque names such as `a.h` and `b0`. This makes the code hard to read and check. Calls should use the real Kotlin standard library names so the breakpoint lists are easy to follow.

The static initializer in WindowSizeClass builds width steps 0, 600 and 840 and height steps 0, 480 and 900. It also builds an extended width list that adds 1200 and 1600. All of this goes through helpers called `kotlin.collections.a.h` and `CollectionsKt.b0`. From their use these are probably `listOf` and `plus`: one takes an array of Integers, and the other joins a Collection with an Iterable into an ArrayList. I am renaming the calls to `CollectionsKt.listOf` and `CollectionsKt.plus`. I am not rewriting the initializer, so values, order and aliasing stay as they are. SIZE_BREAKPOINTS keeps pointing at the same list object as HEIGHT_BREAKPOINTS, and the combined list keeps its ArrayList type.

The same opaque calls appear in other classes. Those need the same renaming: `h` to `listOf`, `j` to `arrayListOf`, `b0` to `plus`, `q0` to `toList` and `G` to `chunked`. Where the code reads `pair.d` and `pair.e`, it should use `getFirst` and `getSecond`. I still need to check that every call site resolves against the real `CollectionsKt` signatures. A test should check that WIDTH_BREAKPOINTS, HEIGHT_BREAKPOINTS and SIZE_BREAKPOINTS hold the same elements in the same order as before.